When a user opens the photo picker's Instagram tab with a saved Instagram session that Instagram has since revoked, the tab still goes straight to the photos page and stays there, since the Graph API now refuses the token. The user gets no way back to signing in. The tab should notice the refusal, leave the photos page, show the Instagram sign-in again, and keep no album selected. That way a revoked login recovers instead of leaving the tab stuck.

Today the picker reads the saved session from preferences under KEY_INSTAGRAM_SESSION. When a session is there, it opens InstagramPhotoPickerFragment at once instead of InstagramAuthFragment. The session's own lifetime is the only guard. A token with 60 days left looks fine locally, even though Instagram no longer honours it. So the refusal only shows when the media request fails, and nothing probably turns that failure back into the sign-in screen. The local expiry check can't catch this, so the fix has to react to the Graph API's answer. It also can't be done up front by the tab choosing the sign-in screen.

The handling I want: when the media request is refused, the Instagram tab drops the photos fragment, shows the sign-in fragment, and clears albumSelectedLiveData so no stale album stays selected. The saved session should probably be forgotten as well, so reopening the tab doesn't repeat the round trip. I still need to check where the picker fragment learns about the failed response. I also need to confirm that the fake ShopServer refuses a token like "IGrevoked", or add that refusal to it.

The test seeds the preferences through ServiceLocator's localeProvider with a Gson-serialised IGSession and opens the picker at 2.100.0. It adds one media item so a working token would have shown something, then switches the pager to the "Instagram" title. It should first see the photo picker requested, which shows the saved session was used. Then it waits until the auth fragment has a view. At that point it asserts that the photo picker is gone and that no album is selected.